Several test classes each carry their own copy of the same small helpers. These include opening a screen from the home dashboard, building the activity that was started last, fetching a laid-out list row, reading a view's text, and reading the current alert or snackbar message. The copies have drifted apart: they differ in argument order and view casts, in whether they scroll or handle a missing dialog, and in which alert layout they read. One shared, consistent set is wanted in the common test base, so that every test class behaves the same way and fixes land once.

Today each test class solves the same problems its own way. EbookTest has openFromDashboard, which casts the entries container to LinearLayout and each child to Button. GkUpdatesTest has a private openFromHome that takes the title first and the screen class second, plus a private open for following an activity to the next one. CategoryPageTest's row scrolls and then loops the main looper in 20 ms steps until a view holder appears. EbookTest's row only measures and lays out at 480 by 800, so any position off the first screen has no holder. The alert readers differ too. CategoryPageTest assumes a dialog exists and reads only R.id.text. ClassroomTestBase returns null when nothing is showing but also reads only R.id.text. BarcodeTestBase falls back to R.id.dialog_message but has no null check. The snackbar readers differ on whether they idle the main looper first.

I plan to put one version of each helper in AppTestBase, taking the most tolerant behaviour from the copies. openFromHome will take the screen class first, as EbookTest already does. It will treat entries as ViewGroup and children as TextView, which also covers Button. Its tail will reuse open. alertText will return null when no dialog is showing and will read either layout. snackbarText will always idle the main looper before it looks. text gets two overloads, one taking a View and one taking an Activity's decor view, as in ClassroomTestBase.

For row I choose a fixed measure, layout and scroll pass, done twice and then laid out once more, rather than CategoryPageTest's polling. A fixed sequence stays deterministic, and it drops the throws Exception. It also needs no Duration or looper timing, yet it still reaches positions beyond the first 800 pixels the way a user scrolling would. The risk is a row that needs more than this to bind. In that case findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. That is acceptable as a loud test failure.

Some behaviour shifts need checking. Classroom tests now get an idle inside snackbarText, which could flush pending work earlier than before. Barcode and CategoryPage callers now get null instead of an exception when no alert is up. The openFromHome loop still clicks every entry whose title matches and never breaks, so a duplicated title starts two activities. getNextStartedActivity would then hand back only the last. I keep that as it is.

The call sites have to change with the helpers. GkUpdatesTest's calls swap their argument order, EbookTest's calls get the new name, and the local copies and their now-unused imports go. Other test classes probably carry copies too and still need a look. The existing tests are the real check. Ebook, GK updates, category page, classroom and barcode tests should all still pass on the shared helpers. A test that asks for a row far down a long list should get a non-null view, and a test with no dialog showing should read a null alert message.